On the records screen, two list problems need fixing. If the server's paged records response cannot be parsed, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so the next load skips a page. Also, deleting a record can remove the wrong row when the list has changed since the delete was started. Both should behave correctly.

In the records callback, onSuccess parses the body into Res_stRecord and simply returns when the result is null. It then never calls finishRefresh or finishLoadMore on vb.rechargeDetailsSmart, so the spinner hangs. On a load-more, pageIndex was probably already bumped before the request, so it also stays one ahead. The null branch should mirror what the failure path likely does: decrement pageIndex when loadMore is set, then finish both refresh and load-more before returning. The failure and non-200 handling probably already does this, and I need to check that the two stay consistent.

For deletion, the success handler removes records at the captured position. The existing comment admits positions go stale, and rebinding only helps rows that get rebound before the response comes back. A refresh or another delete landing first would remove the wrong item, or index out of bounds. Looking up the item by records.indexOf(data) at response time fixes this, and if it is no longer present (for example the list was refreshed) I just return. That relies on data being the same object or having a suitable equals. A test should delete while the list shifts and check that the correct row goes, and should check that an unparseable response ends the spinners and leaves pageIndex where it was.